When loading the shop message center fails, the pull-to-refresh spinner keeps spinning forever, because only the loading view is hidden. A failed refresh should end the refresh animation just as a successful one does. Unsuccessful HTTP responses should also have their bodies released rather than left open.

In the handler, the GET_MESSAGE_CENTER_SUCCESS branch calls hideLoading() and then springView.onFinishFreshAndLoad(). The GET_MESSAGE_CENTER_FAIL branch only calls hideLoading(), and the comment on the success path even notes that difference. So after a pull-to-refresh or load-more that fails, the SpringView stays in its refreshing state. The fix is to call onFinishFreshAndLoad() in the FAIL case too, which leaves the rows already shown untouched, and to update the success comment so it no longer says FAIL only hides loading. I am keeping the call in each branch rather than moving it above the switch, because the branches may grow different handling later.

Separately, in the network callback, the branch for an unsuccessful response sends FAIL without closing the response. That probably leaks the connection. I close the response there, before sending the message. The other FAIL path, where the response was successful but could not be parsed, still needs a look. A test should simulate a failing request and check that the refresh state ends.